The audio players always start a track from the beginning. If I listen to part of a track, switch to another one, and come back, I lose my place. The track menu has a Reset position entry, but there is no kept position for it to clear. A track should go on where it was left. Reset position should make its next play start from zero, and a track played to the end should start over next time. The player tests also leave their pages alive after each test, so one test's receivers can hear the next. That needs to stop.

Today AudioService starts every track at zero. When the player is prepared, onPrepared starts it without seeking. Pausing or releasing the player does not record where playback stood. The track menu's Reset position works on the track's cache record in AudioCacheMap, so that record is the natural place to keep a position. I will write the position into it with setSize when playback pauses, when a prepared player is released, and when a track completes. In onPrepared I will read it back and seek if it is above zero. I prefer this to a separate preferences store because Reset position already acts on this record, so resetting needs no second path. A live stream has no meaningful position, so both storing and restoring skip it.

There are some edge cases. releasePlayer can run when nothing is prepared, and a position read then would be meaningless, so it stores only when prepared is true. On completion the service releases the player first and then stores zero. The release stores the end position, and the zero written after it overwrites that, so a finished track restarts from the beginning. Switching tracks goes through the release, which is how the old track's position gets saved before the new one starts. The cache map is probably held statically in AudioCacheService. Tests that run one after another would then see positions left by earlier tests, so the shared Pages helper has to clear it each time it is built.

In this test class, setUp currently builds MivorioHomeActivity itself, clicks the first home entry, builds Audio45784 from the started intent, and keeps the ActivityController in a field. Outside the reopen test, nothing destroys the page, so its receivers outlive the test. Pages.open already does the same opening and runs the started services. I will use it here and add an After method that calls pages.close, which pauses, stops and destroys everything opened. That lets me drop the controller field and the ListView, Robolectric and ActivityController imports. The reopen test closes through pages and then opens again through pages, instead of driving the controller and building a bare activity. For Stop I will use the test's click helper rather than clickMenuItem followed by runStartedServices. That helper probably also runs the started services, which is worth confirming.

While I am in the playing test, I also want to pin down that the foreground notification's content intent opens Audio45784. I will read it through the shadow of the service's last foreground notification. Audio45795Test gets the same check.

The new test plays row 0 and idles the main looper for 20 seconds. It then plays row 1, which releases row 0 and stores its position, and then returns to row 0. The current position in whole seconds should be 20. Next, while row 1 plays, it sends onContextItemSelected a RoboMenuItem with group id 18, which I take to be Reset position for the first row. Playing row 0 again should then start at 0. Doing the reset while another track plays matters: otherwise the currently playing track's release would write a position back after the reset.

I will also check that Pages.close does not break the reopen test. That test closes the pages itself, and the After method then calls close again. This is fine because close clears its list. I will also check that TRACK_MILLIS is long enough for a 20 second idle not to complete the track. If the track completed, its stored position would become zero.